The ad-type codes on AdInfoBean (1 for app download, 2 for web, 3 for play) are bare integers in every SDK adapter. Readers have to guess what each number means, and adapters can drift apart. Each mapping should state its meaning by name, with behaviour unchanged.

In CsjTools, interactionType 4 sets adInfoBean.adType to 1 and interactionType 2 sets it to 2. A later check on getRewardVideoAdType() equal to 2 overrides that with 3. The KS and Ylh reward-video adapters write the same literals for their own conditions. Only the Chinese comment on the download case hints at what any of the numbers mean. I want to use named constants on AdInfoBean. Per-adapter local constants are the other option, but the bean is where the field lives and every adapter writes to it, so one shared set keeps them consistent. The values have to stay exactly 1, 2 and 3, because whatever reads adType probably still compares against those numbers.

The order matters and stays as it is: the reward-type check still runs after the interaction-type check, so a play ad overrides download or web. When neither condition matches, adType keeps its default, which I leave alone. This is the same cleanup already being done for VideoPlayInfo.status, and the other adapters need the matching edit. A test should confirm that each branch still produces 1, 2 or 3 and that the play override still wins.